When a player taps the quick-bet Rummy option twice quickly, both taps reach the server before the first bet selector appears. Both answers then come back, and the lobby opens two bet selector popups, one on top of the other. Closing one leaves the other still on screen. The player should only ever see one selector, and closing it should clear the lobby completely. Please fix this and add a test that covers the double-answer case.

Right now LobbyScreen.showBRBetSelectorPopup builds a fresh BetSelectorPopup in a local variable for each NLBootResponse it gets. It shows the popup, animates it open and adds it to GameStage.getPopupsLayer1(). Nothing remembers the earlier popup, so two responses stack two popups, and the close button only removes the one it belongs to. I'd rather not debounce the tap or drop the second response, because guarding at the point of display covers every way two answers could arrive. The screen already keeps its other popups, such as multipleStakesPopup and contactDetailsPopup, as fields, so I'll add a betSelectorPopup field the same way. Before building a new selector, I'll call removeFromOutside on any existing one. The newest response then wins, which seems right since it carries the latest data.

The edge case is a field that still points at a popup the user has already closed. I'll need to check that removeFromOutside does no harm on a popup that is already detached. In the controller test, I'll enter the lobby, send the template list, and then deliver the same NLBootResponse twice. The test asserts that exactly one BetSelectorPopup sits in popups layer 1. Tapping its Button_close must leave none, which shows that no hidden second selector remains underneath.